The video manager does not reuse the short-video groups that the short-video clean page just scanned. It has no shared place to read them from, so it has to scan again. Both screens should read one shared list of groups from the last scan, so the results stay the same and the second scan is skipped.

Right now ShortVideoFragment owns a static shortVideoEntities list of MultiItemEntity: ShortVideoGroup headers followed by their ShortVideoItem rows. Any other screen that wants those groups would have to reach into the fragment class. The video manager needs exactly this data, and it lives in a separate package. I am moving the storage into a small holder, ShortVideoData, in the shortvideo package. The fragment's field stays in place but points at the same ArrayList instance, so existing code that reads or writes ShortVideoFragment.shortVideoEntities keeps working unchanged. This works only as long as nobody reassigns the field. A reassignment would split the two references, so I still need to check the fragment's scan and clear paths to confirm they mutate the list in place.

The fragment's ConfirmDialog import also switches to com.health.aimanager.manager.videomanager, and the dialog's signature there probably still needs checking. VideoManagerActivity takes the shared list when it is non-empty and otherwise scans on its own. A test should check three things: after a scan in the fragment, ShortVideoData holds the same groups; the activity shows them without rescanning; and an empty list triggers its own scan.